The JSON list converters for the posts database call helpers with short, unclear names for their null checks and for turning a parsed array into a List. Nobody reading them can tell what those calls do without digging. I want these converters to read plainly, using the standard Kotlin runtime checks and collection helpers, like the other database classes in the project. Behaviour must not change: a list such as [1080, 720] is still stored as "[1080,720]" and read back the same, and empty lists still round-trip.

Each reader method in PostConverters does three things. It checks its String argument with k.e and parses it with Gson into an Integer[] or String[]. It checks the parse result with k.d. Then it passes the result, cast to Object[], to r0.e.b.d.a.f4 to get a List. The writers call Gson().toJson and check the result with k.d. The message strings in these calls match Kotlin's parameter and expression null checks, so k.e and k.d are probably those. f4 is probably an array-to-list helper. None of this is obvious from the names.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ArraysKt.toList, and keeping the same message texts. I am also changing the cast from Object[] to the concrete Integer[] or String[]. That matches the class Gson was asked for, and toList then gives a List of the right element type without an unchecked widening. I am not rewriting the converters around a different Gson API, such as a TypeToken for List, because that would change what comes back and goes beyond a readability fix. The same cleanup is going through the entity classes and the Room insert, update and delete adapters, and those need to be consistent with this.

A test should pin down a few things. Writing [1080, 720] gives "[1080,720]", and reading "[1080,720]" gives back the list [1080, 720]. Writing an empty list gives "[]", and reading "[]" gives an empty list. String lists round-trip in the same way. If Gson returns null, for example for the text "null", the expression check should still throw instead of returning null. I still need to check that the rest of the project compiles against the kotlin stdlib that provides these calls.